Each job test class carries its own copies of the same helpers. They clear stored preferences, auto-login through the splash screen, walk the view tree for an id or a text, type into fields, read field text, find the top dialog's view and answer the image picker. The notice, school and jobs tests have the most of these private copies. When the app's login or storage changes, every copy has to be fixed separately, and the copies already drift apart. The notice/school test should use the shared driver's versions so that the same steps behave the same everywhere. Its tests must keep behaving exactly as they do now.

Today this test class has its own helpers. `setUp` clears the "identify_local_storage" and "identify_cache" preferences directly and then sets "firstlaunch" to false. `login` writes the phone and password "123456" into `LocalStorage`, builds `SplashActivity` and returns `driver.next(splash, 8000)`. `views` and `withText` walk the view tree recursively. `type` and `text` cast `findViewById` results to `EditText` and `TextView`. `tapDialog` digs into `ShadowDialog.getLatestDialog()`. `pick` takes the next started-for-result intent and feeds back a "select_result" list holding the picture's path. The customer and order job tests carry near-identical copies, at least of the storage clearing, and the driver class is gaining shared versions of these steps for all the job tests.

So the work here is to delete the local copies and call the driver. Storage clearing becomes `AppDriver.clearStorage()`, which clears the same two preference files. For login I have to pick the right driver method. `autoLogin` asserts the screen is non-null. `autoLoginInFactoryOne` also stores factory and role ids and drains the started activities. Neither matches what this class did. `autoLoginAnsweringPermissions` calls `next(splash, 8000)` after storing the phone and password "123456", just like the local code, and returns null when no screen opens. It also sets "firstlaunch" to false again, which is harmless because `setUp` already does that. So the phone string "1380000000" + user goes straight into it.

For typing I need care. The driver's `type` makes the field take focus before setting the text. The local `type` only called `setText`. Focus could trigger listeners and change what these flows do. To keep behaviour identical, I'll statically import the driver's `setText` and use it at every former `type` call. Those calls cover the notice title and content, the school title, the chat input, and the school register, forgotten-password and login forms. `text` comes in by static import as well, and the `waitFor` on the edit screen's content keeps working unchanged.

The tree walkers become `AppDriver.views(root, View.class, id)` and `findText`. I assume `findText` keeps `withText`'s contract: it returns the matching view or null. `tapRow` relies on that null check, and the "上传" click on the clip screen relies on a hit, so that needs a look when I wire it in. `tapDialog` uses `AppDriver.dialogView()` in place of the ShadowDialog decor view. `pick` keeps its `settle(100)` but hands the picker answer to `AppDriver.answerImagePicker`. I need to check that it still answers the most recent started-for-result intent with RESULT_OK and the path under "select_result".

The helpers that are specific to this class stay local: `texts`, `tapRow`, `tapDialog`, `toast` and the `pick` wrapper. `shadowOf` is still needed for the clip-image round trip. After the move, the imports of `Context`, `ViewGroup`, `EditText`, `ShadowActivity` and `ShadowDialog` become unused and go. `LocalStorage` and `CacheUtils` still need a look, since `setUp` keeps calling `CacheUtils`.

No new assertions are needed. The proof is that every existing test in this class passes unchanged through the shared helpers. That covers the notice add/edit flows with their toasts and stored `notice_type`, the live-school start that writes a `live_rooms` row, the chat messages, and the register and password-reset flows that check `school_users`. Any difference in focus handling, text lookup or picker answering would show up as a failure there.